The email screen's view lookups wrap findViewById in explicit casts, such as (EditText), (TextView), (Spinner) and (Button). With a recent compile SDK, findViewById is generic, so these casts are redundant, and the IDE and lint flag each one. The project's other activities have the same clutter. The goal is for this activity to obtain its views without unneeded casts, so that the code is cleaner and the warnings go away. Behaviour must not change: the hidden recipient, the spinner-driven address and the send button must all work as before.

In onCreate, the activity fetches recipient, subject, body, t1 and spin by casting each findViewById result to its field type. It also casts the sendEmail view to Button only to call setOnClickListener on it. Since findViewById now infers its return type from the assignment target, the casts on the field assignments add nothing. They are probably what the lint "redundant cast" warning points at.

I'll drop the casts on the field assignments and let type inference pick EditText, TextView and Spinner from the field declarations. For the send button, setOnClickListener is defined on View, so I can call it directly on the plain findViewById result, without a typed local or a cast. That was the only use of Button in this file, so the android.widget.Button import becomes unused and must go. I'm choosing this over keeping a Button-typed local for the send view because nothing here needs Button-specific API. The other activities, including the test screens and the main screen, get the same treatment so the codebase stays consistent.

The risk is small but real. A wrong view type in the layout used to fail with a ClassCastException at the cast. For the field assignments, it will now fail at the implicit cast at the assignment, which is the same behaviour, but the send view is no longer checked as a Button. The listener logic, the INVISIBLE recipient field and the spinner adapter all stay untouched. A smoke test should confirm that the screen inflates and that picking a spinner item fills in the recipient. It should also confirm that tapping send still calls sendEmail.